Choosing an entry in the second-level home-area list of the edit-profile screen does not work. The click handler calls activity helpers under names the activity no longer uses, so the code does not build against it. Picking that entry should save the full home address as "userHome", show it on the profile, mark the field filled, and close the picker.

The district click handler reads the picked HuakeCity from getDistricts and calls selectDistrict, savePreference, getCityText, getDistrictText, getDistrictName and finishAreaSelection on EditUserinfoActivity. The activity now treats the levels as province then city, so the first-level listener is moving to getProvinces, getProvinceAdapter and setSelectedProvince. That means the list this handler indexes is getCities. I will point the handler at the activity's current helpers: setSelectedCity, saveUserInfo, getHomeView, getHomeStatus and getFilledText. I will keep the order the same: record the name, save getHomeAddress under "userHome", then update the texts. I could add the old names back as aliases on the activity, but two names for the same state would drift, so I would rather update the caller.

One semantic shift needs care. The second text view used to show the district name and will now show a filled-status text. showCityPopup takes the place of finishAreaSelection, and it probably closes the popup when it is already open; I still need to check that. Position must match the order of the cities adapter. A test should pick an item, then assert the saved "userHome" value, the home view text, the status text, and that the popup is closed.